The list screens all hardcode a page size of 20. It appears once in the request and again in the check that decides whether more pages exist. Changing the page size means hunting down every literal, and missing one leaves the request and the end-of-list test out of step. The page size should come from one shared setting that every paged list uses.

In NewsListActivity, requestMessages calls getPush with the string "20" as the page size. After the response it calls adapter.finish() when the returned list has fewer than 20 items. Those two 20s are independent literals that have to agree. If one changes and the other doesn't, a full page is taken as the last one, or a short page leaves load-more on. The same pairing repeats in the other paged screens, sometimes as a string and sometimes as an int.

I'll use the shared PAGE_SIZE in Constants, which NewsListActivity already imports for UNREADMES. I'll wrap it in String.valueOf where the API takes a string and pass it directly where it takes an int. That way the request and the short-page check both read the same value. I'm not using a per-class field, because the goal is one value for the whole app.

Some classes still need the Constants import. A few comments still say "20" and probably need rewording. A test should pin down that a page one short of PAGE_SIZE finishes the adapter and a full page doesn't.